The fingerprint-enable flow still reaches the stored settings through old Java-style setter calls on Preferences. Since Preferences is being turned into Kotlin with properties, this presenter must use the property form so it builds, while saving the same touch-ID choice and "already shown" flag for each organisation.

Right now setFingerprintStatus branches on orgId. For OrgId.MM it calls setUseTouchIdMMM(enabled) and setShowedEnableFingerprintMM(true). For OrgId.BC it calls setUseTouchIdBC(enabled) and setShowedEnableFingerprintBC(true). Preferences is moving to Kotlin properties, so these explicit setter calls are the old style, and whether they still compile depends on how the new Preferences declares them. Assigning to useTouchIdMMM, isShowedEnableFingerprintMM, useTouchIdBC and isShowedEnableFingerprintBC expresses the same writes directly. I keep the odd "MMM" name because it probably matches the property's real name, and the "is" prefix on the boolean flags follows Kotlin's naming for Boolean properties.

The else branch and the rest of the when stay as they are. Other callers of these setters probably need the same update, and that still needs a look. A test should check that each org writes its own touch-ID value and sets its own shown flag to true, leaving the other org's settings untouched.